The interstitial ad helper and the ad-rule parser expose methods and fields whose names say nothing about what they do. The daily show count, the click count, the "is it due" check, the network setter, the ad unit id, the delay and the limits all carry unclear names, so every screen that gates an ad reads as a puzzle and is easy to get wrong. I want these public names to describe their purpose, with callers, comments and the rules test updated to match. Behaviour, stored preference keys and rule-line parsing must stay exactly as they are.

Right now every activity that decides whether to show an interstitial goes through Interstitials and AdRule, and both speak in opaque names. Interstitials.choral reads the stored network names and request code once per process. Interstitials.admission lower-cases the network name. jboss returns today's "jumped" count for a placement, and canadians is the click counterpart that gets compared against the rule's click limit. armani takes three rule values and decides whether the ad is due. ambiguous loads and shows in one go, fetch preloads, horizon reports whether a fetched ad is ready, powder shows it, and curved releases it. The placement strings ribbons and combine record what was shown and what was fetched. AdRule's fields are no clearer: definite, typepad, begin, seether, breathing, inserts, krishnamurari and tahoe.

None of this is a functional bug. The problem is that a condition such as "shown count at or above definite, or click count at or above begin" can only be checked by jumping into Interstitials each time, and the comments in these activities already have to explain in prose what each call means. The fix is to rename the public surface so the code explains itself: readSettings, setNetwork, shownToday, clickedToday, isDue, loadAndShow, isFetchedReady, showFetched and release for the methods; shownPlacement and fetchPlacement plus the load, last and Unity-related statics for the fields; and dailyShowLimit, delay, dailyClickLimit, threshold, frequency, dailyAdLimit, network and adUnitId on AdRule. The RulesTest line " 3, 10, 2, 1, 0, 5, AdMob, ca-app-pub-1/2 " fixes the field order, so I can line each name up with its position.

I could add Javadoc only, or keep the old names as deprecated wrappers that forward to new ones. Javadoc leaves every call site as obscure as before, and wrappers only make sense when callers live outside the project. Here they are all activities in this app, so a straight rename is simpler and leaves one name per concept. I am keeping the scope to Interstitials and AdRule and not touching the activity class names or local variables such as variety, beyond and diving. That would be a separate and noisier change.

What has to stay put matters as much as what moves. The stored keys ("jumped", "attorney", "parents", "samba", "arial" and the rest) are persisted data, so only Java identifiers change, never string keys. Every comparison must stay byte-for-byte the same. In particular, with an all-zero rule any count of 0 or more already reaches the limit, so the gate stays false. The once-per-process read guarded by facebookType, and the parseInt that can throw, also keep their current behaviour. Comments that mention old names, such as the ones about the "vadiraj" marker and the fetch-skip check, need to be rewritten so they don't point at names that no longer exist.

Callers are spread out. This activity and yadav are the obvious ones, and the Interstitials class comment refers to choral and admission by name. I still need to search the rest of the project for any other use of these statics or AdRule fields, including the Unity and Facebook paths inside Interstitials and anything that reads capsules, pantera or the placement strings. The compiler will catch most misses, but not ones inside comments.

For tests, RulesTest should assert the same parsed values under the new field names: 3, 10, 2, 1, 1, 5, "admob" and the trimmed unit id, with a 4 in the fifth slot coming through as frequency. Every malformed line should still fall back to all zeros and empty strings. The due-schedule test further down in that file should keep producing the same sequence through isDue, which shows the rename left behaviour alone.